When the sleep component gets no sample list, or fewer than 12 samples, for a requested day, it never reports back, so the observer waits for an answer that never comes. Such a day should be answered as one with no sleep data. The caller can then treat it like any other empty day.

Today the request path in SleepDataComponent clones the date into mRequestDate and calls dealData only when there are enough samples. A null list, or one with under 12 samples, falls through silently and mResultObserve is never called. The current test, tooFewSamplesAreNotComputed, locks that silence in by asserting that compute returns null. I would rather answer in the result shape the observer already gets. The normal path returns one entry for the requested day, so here I build a single SleepResultData with an empty tree list, a zero in the numeric field, a cloned date and hasData false. I post it through mHandler so the callback arrives the same way it does on the normal path. I guard on mResultObserve being non-null.

The test should change to match. For null input, the first result should report no data. For a list with eleven samples, I expect exactly one result, with an empty getmTreeBeen() and isHasData() false. The assertNull import then goes unused.